The network speed screen's handler and its background polling thread talk to each other using the bare numbers 0 and 1 as message codes. A reader cannot tell which number means "update speed" and which means "test finished". The two sides can also drift apart silently. Both should refer to the same named message codes so the meaning is clear in one place.

Right now the handler's switch treats `what == 0` as the stop case. That case hides the start button, launches ResultsActivity and resets `netWorkSpeedInfo.speed` to 0. It treats `what == 1` as a speed update, which converts the reading to KB and averages it. The polling thread sends 1 after each sleep and sends 0 once `ReadFile.TAG` is false. Nothing ties the sender's literals to the receiver's cases except the numbers matching by hand.

I'll use the named constants `UPDATE_STOP` and `UPDATE_SPEED` from `MyhandleMessage`, on both the sending and receiving sides. I'd rather refer to that shared holder than declare private fields in this activity. That way any other screen using the same messages agrees on them too. I still need to confirm that those constants exist there as compile-time constants, so they are legal `case` labels, and that their values don't collide with each other. The behaviour of each branch stays the same. A test should check that a stop message still opens the results screen, and that a speed message still updates the average.